The home screen code does needless boxing around the city id. It wraps it with the deprecated Integer constructor and with Integer.valueOf just to compare two ids. The same cleanup of redundant conversions and casts is going on across the app. The notification city check and the login call should read plainly and behave exactly as they do now.

In HomeActivity, the check that opens the increase screen only for the user's current city compares cityId with Integer.valueOf(UserModel.single().getUserInfo().getIntCityId()). The login path passes new Integer(cityId) to client.queryLoginWithId. cityId is probably a primitive int and getIntCityId probably returns one too. If so, the valueOf call is boxed and then unboxed again for the ==. The explicit constructor is deprecated and allocates a fresh object where autoboxing would do. I drop both and let the compiler convert as needed.

Before doing this I need to confirm the types. If cityId were an Integer, comparing it to a boxed value with == would compare references, so both sides must end up as primitives. I also need to check what parameter type queryLoginWithId declares. A test should confirm that a notification for the current city still opens the increase screen, and that one for another city switches nothing.